The shared-preferences editor type is being renamed from `Editor` to `PrefsEditor2` across the codebase. Call sites in `TaskCallback` still declare their editor locals as `Editor`, so they will not compile against the renamed type. Every use must refer to the new name, and the behaviour of each preference write must stay the same.

In `TaskCallback` two branches take an editor from a lazy provider through `LazyProvider4.editor(...)` and hold it in a local typed `Editor`. One branch stores the backup device count with `putLong` and then calls `commitImmediately`. The other records the sticker store's last visit time after the packs are shown. The editor type is now `PrefsEditor2` in `app.messaging`, and other files that hold the same editor are being moved to it. Once the old name is gone, these two declarations will fail to compile, so I change only the declared type. The chain of calls on the editor stays exactly as it is.

I keep explicit types and do not switch to `var`. That matches the rest of the code and leaves the change easy to review. I still need to check two things: whether this file imports the type by name, in which case the import changes too, and whether any other `Editor` references are left in it. The real check is that the project builds. Existing tests of the device-count and sticker-visit writes should pass unchanged, since neither the keys nor the commit calls move.